The single-argument LoadingDialog constructor assigns the message field to itself, a no-op that reads like a bug. The rotation animation in the show routine is named edit_enter, which is misleading. Both should be tidied with no change in behavior.

The LoadingDialog(Context) constructor has no message parameter, so `this.message = message` just assigns the field to itself. It leaves message at its default null. The comment above it already says message stays null so tv_content keeps its layout text. Dropping the line changes nothing at runtime and removes a statement that looks like a copy-paste slip. In the show path, the animation loaded from cleanapp_rotate_anim is called edit_enter, a name that suggests an edit-screen enter transition. Renaming it to rotateAnimation says what it is.

The linear interpolator setup and startAnimation on img_loading stay as they are, and so does the order of dialog.show() and setContentView. This is purely local, so no other code needs to change. There is little to test. At most, a check that a dialog built with only a context still shows the layout's default text in tv_content, and that the spinner still rotates.